The first three parameters of ModelLotusmon's setRotationAngles are named frame, posx and time. That is hard to read: posx suggests a position, frame suggests a render frame, and the comments in the state branches repeat these misleading names. The values are really the limb swing, the limb swing amount and the age in ticks. Sibling models are moving to those descriptive names, so this model should match. Then a reader can see at a glance what drives the tanh-based poses, such as why a limb swing amount of zero returns the reset pose. Behaviour must stay exactly the same.

setRotationAngles in ModelLotusmon takes six floats named frame, posx, time, netHeadYaw, headPitch and scale. It passes them straight to super.a(...) with a null entity. It then sets the head pitch and yaw from headPitch and netHeadYaw by dividing by 180/π, and after the reset block it branches on state. States 1 and 2 drive the hand pitch, arm yaw and lower body pitch from tanh(frame * posx). States 3 and 4 lean BODY and LOWERBODY by tanh(frame * posx) and counter-pitch the head by the same product. The time parameter is forwarded to super and not otherwise used in the parts I'm touching.

The names do not fit the values. Going by how the base call's arguments are usually read, the first is the limb swing phase, the second is how strongly the limbs are swinging, and the third is the entity's age in ticks. Calling the second one posx is actively misleading. It reads like a coordinate, while the comments rely on it being zero when the entity is still ("When posx is 0 every term is 0"). Other models in the project are getting the same treatment: ModelBlackAgumon's lastCycleProgress becomes limbSwingAmount, and another model's x, y, z become limbSwing, limbSwingAmount, ageInTicks. Using exactly limbSwing, limbSwingAmount and ageInTicks here keeps the vocabulary consistent across those files. I keep netHeadYaw, headPitch and scale as they are, since they are already descriptive.

I could also restructure the code. States 1 and 2 share identical formulas, as do 3 and 4, and tanh(limbSwing * limbSwingAmount) is computed repeatedly and could be hoisted into a local. The code hints at that. But this task is a naming cleanup, and merging branches or adding a local would widen the change and risk subtle differences, for instance in float versus double evaluation order. So I rename in place and leave the structure and every expression exactly as it is.

The comments have to follow the rename. The state 1 comment about tanh bounds says the limits hold "however large frame * posx grows". Its worked example uses frame * posx = 1, with tanh about 0.762 giving 1.14, 0.254 and 0.127 rad. It also notes the zero case for posx. All three become limbSwing * limbSwingAmount and limbSwingAmount, with the numbers unchanged, since the maths is the same. The state 3 comments about the lean and the head counter-pitch mention none of the renamed parameters, so they stay.

There are no edge cases in behaviour, because this is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers compile unchanged. The class's a(entity, ...) override, which presumably calls setRotationAngles positionally, needs no edit, though I should check it if its own parameter names are similarly confusing. I also need to catch every occurrence inside the method. A leftover frame or posx would fail to compile, so the compiler acts as a check that nothing was missed.

For a test, I'd pin down that the angles are identical before and after for a fixed set of inputs. In state 1, limbSwing = 1 and limbSwingAmount = 1 should still give LEFTHAND.f ≈ 1.14, RIGHTARM.g ≈ 0.254 and LOWERBODY.f ≈ 0.127. A limbSwingAmount of 0 should leave all of them at 0. In state 3, the same inputs should give HEAD.f equal to the negative of BODY.f. Checking that netHeadYaw still feeds HEAD.g outside states 3 and 4 covers the head path too.